When a user taps "forgot passcode" on the unlock screen, the app should sign them out, clear the stored passcode, close the passcode screen and take them to the welcome screen so they can sign in again. Today it resets the passcode and starts a logout, but the user does not end up at the welcome screen.

Right now forgetPasscode calls viewModel.resetPasscode(), clears the stored passcode through passcodeStore()?.clearPasscode(), and then calls viewModel.logout(true). All of that happens synchronously in the click handler. Nothing reacts when the logout actually finishes. The passcode is wiped before sign-out completes, and the host activity is never told to leave the screen. The view model already exposes logoutCompleted, so I can wait on it.

I'll move clearPasscode out of forgetPasscode and into an observer on viewModel.logoutCompleted. That observer will also call onLoggedOut on the host, cast as BaseActivity. Clearing the passcode only after the logout completes means a failed logout probably won't leave the user with no passcode and still signed in. Letting the activity handle onLoggedOut keeps navigation out of the fragment. I'm assuming it finishes the current screen and starts the welcome screen, but that still needs a check. The safe cast means a host that isn't a BaseActivity simply does nothing.

A test should store a passcode, open UNLOCK_APP, and tap passcodeClear. It should then wait for the next started activity and assert three things: the activity is WelcomeHomeActivity, the unlock activity is finishing, and the stored passcode is null.